In the voucher-choosing screen, the private method that builds the task loading the voucher list is named buildMerchantFav. That name points at merchant favorites, not vouchers, which misleads anyone reading or maintaining the screen. It looks like a leftover from a copied screen. The method should carry a name that says it loads voucher data, and loading, refresh and load-more should behave exactly as they do today.

UiChooseVou loads its voucher list through one private AbTaskItem builder that takes an action code. The comment above it says 1 is initial load, 2 is refresh and 3 is load more. Case 1 calls showProgressDialog. The builder is called from several places: initData, the list view's onRefresh and onLoadMore callbacks, an onClick listener that reloads with 2, and the refreshImgBtn branch in onClick, which uses 1. The only problem is the name buildMerchantFav, which describes something this screen does not do. I am renaming it to buildVouchersData and updating every call site in this file. The action codes at each site stay the same.

The method is private, so nothing outside this class can reference it. Still, if I miss one call site inside the class, the build breaks, so I need to cover every caller. I am not touching the builder's body, the switch on action, or the empty-view branch that goes through initData, because the goal is behaviour-preserving cleanup and not restructuring. Separately, if other screens copied the same misnamed builder, that probably deserves a look, but it is outside this task. No new test is really needed. A compile check plus a quick manual pass through initial load, pull-to-refresh, load-more and the refresh button would confirm that each still issues the same action.